After a location query, a later query on the same pooled thread can return the wrong rule. Weight from the location match stays on rows that dropped out of the running and skews the ranking of the next lookup. For example, a currency and day-of-week query should pick "ukweekend" after an earlier LHR/EUR query. Each query must rank only by its own columns.

The weighted index query loop calls `row.getWeight(Weight.EXACT)` only inside the `weight != null` branch, so it runs only for rows already in `matches`. The comments I want in place say the location weight must not stay behind on the row, so reading it probably also consumes it. A row the index returns but `matches` has already excluded keeps its weight. The first-value loop and the loop that tests `matches.containsKey` never read it at all, so every row they see keeps its weight. The next query on that thread then picks up the leftover weight.

The fix is to read the weight for every row the iterator returns, whether or not that row is still in the running. In the weighted loop I read it into a local before the `matches` lookup and pass that to `weight.next`. In the other two loops I cast to `RowHashMap` and read the weight only to discard it. I considered clearing weights at the start of each query instead, but that would mean visiting every row of the table rather than only the matched ones. A test should run an LHR/EUR query twice, including once with `execute(query, false)`, and then check that a GBP plus day-of-week query returns "ukweekend".